The recording code now shares `ActiveSession` with the phone recording session and the transcription pipeline. For that, the session class has to build against the helpers this module actually uses. Today its `toString` depends on the string-builder helper in `app.text`, which probably should no longer be a dependency here. The readable dump of a session's fields must stay exactly as it is, because logs and diagnostics rely on it.

`ActiveSession.toString` prints every field in order: session id, user, start time, target and temp files, recorder, writer, ASR stream, checkpoint, reader job, the paused/stopping/meetingMode/fileTranscription flags, failureKind and writeFailed. It chains `append` calls on a `StringBuilder`. For the last step it hands `")"`, the builder and `this.writeFailed` to `StringBuilders.appendWithSuffix`, which presumably appends the value, then the suffix, and returns the string. That is the only reason the file imports `app.text.StringBuilders`. The other recording classes are moving onto `app.insight2` and `app.transcribe` types. `PhoneRecordingSession` now exposes `activeSession` directly, and `TranscriptionPipeline.finishAfterSave` takes an `ActiveSession`. So this class needs to build cleanly alongside them.

I could inline `.append(this.writeFailed).append(")").toString()`. I would rather call `DBUtil.appendField` with the same suffix, builder and value arguments. That probably matches how the project's other generated-style `toString` methods finish, and it keeps the call shape unchanged. I still need to check that `appendField` takes its arguments in that order, has an overload for a boolean value, and appends the value before the suffix. If it doesn't, the output would change. A test should build a session with `writeFailed` set and check that the string ends with `writeFailed=true)` and still starts with `Active(sessionId=`.